The row walk compares OIDs as plain text prefixes, so it can run past the end of the subtree. With base 1.3.6.1.2.1.4.20.1, a reply of 1.3.6.1.2.1.4.20.10 is wrongly kept as a row. Only OIDs truly under the base, cut at an arc boundary, should be kept, so results hold no rows from neighbouring tables.

Today, when the key from the get-next reply in GetRowRequest is longer than base, I cut it to base.length() characters and keep the varbind if that equals base. That is a character prefix test, not a subtree test. Any sibling whose next arc starts with the same digits, such as ...20.10 after ...20.1, passes the test and its varbinds are added to myResults. I could split both OIDs on dots and compare arcs, but appending a dot to the base does the same job with one small change. I keep one more character of the key and compare it with base plus ".". Then the character right after the base must be a dot, which marks a real child.

Edge cases: when the key is longer than base, it is at least base.length()+1 long, so the wider substring is always in range. A key equal to base, or shorter than it, no longer matches. Get-next should not return the base itself, so I accept that case. A test should check that ...20.1.1.10.0.0.1 is kept, that ...20.10 is not, and that the walk stops there.